The message paging source has fallen out of step with the chat data layer and no longer matches the model it builds. It depends on the old message DAO. Read-receipt users for a thread are collected as participants instead of read-receipt records. The message and flag-details fields it fills have since been renamed. It also reaches into a Room-internal dispatcher. The source should work against the current DAO and entities, produce the right read-receipt type per thread, and turn a null attachments column into an empty list rather than a null. Paged chat history needs to load correctly again.

This paging source is hand-written in the style of Room's generated code. `load` switches onto `db.queryDispatcher` and registers the invalidation observer. It reads the row count and then walks a cursor to build `MessageAndParticipant` rows. Alongside each row it fills two `ArrayMap`s: `_collectionCreatedBy`, keyed by the creator id, and `_collectionUsers`, keyed by `chat_thread_id`. The second map holds the thread's read-receipt users, and today it is typed as `ArrayList<ParticipantEntity>`. Each message is built with named arguments such as `flagged`, `attachments` (through `dao.syncLock.fromString`), and a nested `FlagDetailsEntity` with `flagStatus` and `reporter`. The DAO field is a `MessageDao`.

The data layer has moved on. The DAO that owns `syncLock` is now the chat DAO. Read receipts have their own entity and are no longer participants. The message entity names its flag boolean `isFlagged`, and the flag details use `status` and `reportedBy`. Named arguments mean the old names simply fail to compile against those constructors. The `syncLock` helper also exposes `parseAttachments`, which takes a non-null string in place of the nullable `fromString`. Finally, `queryDispatcher` is probably not something Room lets callers outside its own modules use. Code that depends on it is fragile across Room versions.

For the dispatcher, I'll wrap `db.queryExecutor` with `asCoroutineDispatcher()`. Room's public surface offers the query executor, so that keeps the same thread pool without relying on an internal extension. I could move the whole source onto the paging artifact's `LimitOffsetPagingSource`. That would change how the custom relation-filling is structured, which is more than this needs, so I'll keep the existing loader and observer logic as is. The wrapper is cheap to create per load. I must not close it, because closing would shut down Room's executor.

Attachments need a small behaviour decision. The old converter was handed a possible null. The new parser takes a string, so I'll check `isNull` first and produce an empty `arrayListOf()` for a null column. Consumers then never see a null list, which matches what the UI probably expects. The nested `FlagDetailsEntity` keeps its all-columns-null check, so a message with no flag still gets `flagDetails = null`. The reporter likewise stays null when its own columns are all null; only the argument names change.

Every place that mentions the users collection has to switch element type together: the map declaration, the per-row lookup that creates the list, and `_tmpUsersList` when the row is assembled. If one is missed, the generic types clash. The relation query that later fills `_collectionUsers` also needs a look. It has to select read-receipt columns and build the read-receipt entity, not a participant. The code that constructs this paging source must pass the chat DAO. The `MessageAndParticipant` relation field should declare the read-receipt list type too.

A test should load a page from an in-memory database and check several things. A message whose attachments column is null comes back with an empty list. A non-null attachments string parses into the expected items. Messages sharing a `chat_thread_id` all get the same read-receipt list. A row with every flag column null has null `flagDetails`, and a flagged row has `isFlagged` true with `status` and `reportedBy` filled in. A further check should confirm that invalidation still triggers a reload after the dispatcher change.